The daily sign-in dialog in the study module doesn't compile against the current app. It imports SpUtils from a package the app doesn't use, and its Glide chain calls load before asBitmap. It needs to build and show its background image again so sign-in can be tested end to end.

CustomSignDialog imports SpUtils from com.pritanex.utils. Every other utility it uses (CommonUtils, LunarCalendarUtils, LunarConverseUtils) comes from com.cylavia.utils. The new sign-in test also calls com.cylavia.utils.SpUtils.putUserId. The import should point there too. I'm not renaming or adding a shim, because nothing else seems to expect the other package.

The Glide chain calls .load(signBg) and then .asBitmap(). With the Glide API this project probably uses, asBitmap is declared on the request manager that Glide.with returns. In that version the order goes asBitmap then load, and format(DecodeFormat.PREFER_ARGB_8888), dontAnimate and placeholder follow. I'll swap the two calls to asBitmap first, then load. That puts it in line with the request-manager API used elsewhere. The rest of the chain stays the same, including the placeholder colour.

Other call sites are moving to the vararg getSimplePostRequest form and the newer BaseRecyclerViewAdapter package, but those changes live elsewhere. The test should open SignActivity, trigger doSign, and check the latest dialog's tv_date_top lunar text and its tv_sign_count text. That proves the dialog builds and binds.